The main screen misbehaves around its lifecycle. If the user leaves the screen while the online-game refresh is still running in the background, the app can crash when the refresh finishes, and polling keeps going against a view that no longer exists. Tapping the banner when no banner link is set tries to open an empty address. The screen also holds on to one of its database cursors after its view is gone. The screen should tolerate being left mid-refresh, ignore an empty banner link, and release every cursor it opens.

Right now mGameUpdate starts a plain thread that calls getActivity() twice: once to build the HomepageApiParser and again to post the refresh back with runOnUiThread. If the fragment detaches during the parse, the second call probably returns null and throws. Even when the activity survives, the UI-thread callback calls updateActualGame with no check that the view still exists, and updateActualGame is what decides whether to post the next poll. So polling can continue after the view is torn down.

I'll read the activity once on the posting thread, before the worker starts, and let the worker use that reference throughout. On the UI side I'll call updateActualGame only when getView() is non-null. That means a torn-down view gets no refresh and no reschedule, so polling ends there. I'm choosing the view check over an isAdded check because the screen's state lives in its view. The comment should say this too. Separately, the cleanup code closes actualGameCursor and bannerCursor but never articleCursor, so I'll close it the same null-safe way.

In onClick the refresh should still start on every banner tap. The intent, though, is built only when bannerUrl isn't empty. Other fragments get the same cursor cleanup in onDestroyView, and the test host gains cursor tracking. A test should install a tracking provider, destroy the view and assert every cursor handed out is closed. It should also check that a banner tap with an empty URL starts no activity, and that a view torn down mid-parse neither crashes nor re-posts the update.